The generic `openConnection` override in `SqlConnectionManager` names its parameters `showDialog`, `allowEdit`, `item` and `allowDelete`. Those names don't say what the flags actually control. Readers and callers can misread which boolean means what. The parameter names should describe their real meaning.

The override takes a generic `ConnectionEntry`, casts it to `SqlConnectionInfo` and forwards everything, in the same order, to the typed `openConnection` overload. Its parameter names are `showDialog`, `allowEdit`, `item` and `allowDelete`. Those names probably don't match the meaning the abstract declaration or the typed overload gives those positions. I take the better names to be `forceTransient`, `selectConnection`, `reference` and `allowModifyItem`, but I should confirm this against `AbstractConnectionManager` and the typed overload before renaming. With two adjacent booleans, a misleading name invites callers to pass the arguments in the wrong order.

The fix is a pure rename. The argument order and the cast stay exactly as they are, so nothing changes at runtime and no caller has to change. I am not reordering or merging the booleans, because that would break the override contract. There is no behaviour to test beyond confirming that the code compiles and that the typed overload still receives its arguments in the same order.